When the map's rotation is throttled, POI view clash resolution still uses the newly computed heading instead of the orientation the map actually shows. POI views are then filtered against a rotation the user does not see, so clashes are resolved wrongly. Clash resolution should use the heading the map is currently displayed at.

In MapTrackingModeCoordinator, after computing `orientation` with findOrientation, I call rotateMap(orientation), which may be throttled and skip the rotation. The clash-resolution block runs either way, and when shouldFilterPoiViews() is true it passes `orientation` to the PoiViewClashResolver. In the throttled case that value differs from the map's real rotation. The resolver makes decisions based on map orientation, so it ends up working from a rotation that is not on screen. The existing comment even points this out.

The fix is to pass `previousHeading` instead. I believe it holds the heading the map was last rotated to, and rotateMap probably updates it only when it actually rotates. That needs a check before relying on it. I also need to confirm it is initialised sensibly before the first rotation. The comment should be reworded to say what the value represents. A test should throttle a rotation and assert that resolve receives the last applied heading, not the new one.